The article capture view model does not build. It refers to a save-state enum, a content type, a metadata helper with `parse` and `apply` entry points, and a `CoroutineDispatchers` type, and none of these resolve to anything in the project. The capture screen cannot work until it compiles against the types the project really has: the app's dispatcher type, the book content type, and `ArticleMetadataParser`. The screen's behaviour must not change. That covers the lookup outcomes, the book it builds and which states count as capturing, so the fix can be reviewed safely.

Today `ArticleCaptureViewModel` holds a `MutableStateFlow` seeded with `SaveState.INITIAL`, and its URL lookup moves it between states. When `getBooksUseCase.findByUrl` returns a book, the state becomes `ARTICLE_EXISTS`. Otherwise it becomes `READY_TO_SAVE`. If the lookup throws, the view model posts the exception message and sets `ERROR`. When it builds the book, it sets the path and title and sets `contentType` to `ContentType.ARTICLE`. It then tries `ArticleMetadata.parse` and `ArticleMetadata.apply` on the page info and ignores any exception. The capturing getter returns true for eight named states. None of these names resolve, and neither does the `CoroutineDispatchers` constructor type.

The cause is plain name drift, not a logic error. The metadata helper that exists is `ArticleMetadataParser`, with static `parse` and `applyTo`. The content type enum is probably `BookContentType` in the book model package, and the dispatcher type is `app.AppDispatchers`. The package name `app` is unclear, but that is where the type lives. There is no save-state enum and no capture-event enum in package `o`, so I have to add them next to the view model.

I could introduce typealiases or small shims named `SaveState`, `ContentType` and `ArticleMetadata` so the view model stays untouched. I'd rather not. `ArticleMetadata` already names the nested data class inside `ArticleMetadataParser`, so a shim with that name would be confusing. Aliases would also keep misleading names alive. Instead I'll rename the references in the view model. The new save-state enum gets a name specific to articles, and its constants match exactly the ones the view model uses: INITIAL, SCRIPT_LOADED, READY_TO_SAVE, ARTICLE_EXISTS, CAPTURING, EDITING, PACKAGING, UPLOADING, COMPLETED and ERROR. `CaptureEvent` needs only `NONE` for now, because that is the only value referenced here. In the same area, the parser's own calls through `Checks` and `ReaderThemeColors` change to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`/`emptyList`, so that file builds as well.

Behaviour has to stay identical. The capturing getter must still exclude INITIAL and ERROR and include the other eight states, as its comment says. A payload that cannot be parsed must still be swallowed, so the book keeps only the form values. `applyTo` still receives `pubDate` as its third argument, in the same position that `apply` took it. I should check that every other caller of the old dispatcher type and of the view model's constructor now passes `AppDispatchers`, probably through the DI setup.

Tests should pin down several things. A URL that finds a book yields ARTICLE_EXISTS, a URL that finds none yields READY_TO_SAVE, and a throwing lookup yields ERROR and posts the message. The built book has `BookContentType.ARTICLE` and carries parsed metadata such as digest and a single unsplit author. Malformed page JSON still produces a book without throwing. The capturing getter is false for INITIAL and ERROR and true for each of the other eight states.